Chat screens need to play media (voice notes, video) from local files, content URIs and http(s) URLs, and the application object offers no shared place to get an ExoPlayer data source from. Separately, the static "open chat group" and "open topic" values start out null, so code comparing against them before any chat opens can fail. Both should just work.

Right now App holds openChatGroupId and openTopicId as static Strings with no initial value. Their comment says PushMessageBuilder reads them to suppress pushes for the chat on screen. So until a chat screen sets them, a comparison such as openChatGroupId.equals(...) would throw. Defaulting both to an empty string means "no chat open" and matches nothing real. It does not need a null check at every caller, though I should look for any code that tests them for null and now has to test for empty instead.

For media, I am giving App a public buildDataSourceFactory() that returns a DefaultDataSource.Factory built on the application context. DefaultDataSource already picks the right source by scheme, whether file, content or http(s), so I don't need my own OkHttp or cache wiring yet. Players will call it through the App instance. A test should check that a local file and an http URL both resolve through the factory, and that push suppression works when no chat has been opened.